Creating a private league has several rough edges. The winner count can be larger than the league size, or differ from the number of prize rows, and the form still goes on to prize validation. The check that prizes add up to the winning pool uses floating point, so valid splits can be rejected as not matching. If a server response fails while being handled, the dialog closes and the user gets no message at all. And going to add cash closes the screen, so the user cannot come back and retry. Each of these should give correct feedback or keep the user on the form.

Right now the submit path only checks that the number-of-winners field is not empty before it calls validatePrizes. Nothing compares that number with the league size, and nothing checks that dividePrizeLayout holds one prize row per winner. A user can ask for more winners than seats, or change the winner count without rebuilding the rows, and validatePrizes then works on a mismatched set. I will add two more branches before validatePrizes. The first shows the winner_not_more_then_league_size toast when the winner count is greater than sizeInput. The second shows distribute_prize when the child count does not equal the winner count. Both use Integer.parseInt on the trimmed text. The size field probably has an integer input filter, but I should confirm it cannot be empty at this point, because an empty size would throw here.

In validatePrizes the prize total is summed as a float and compared to Float.parseFloat(winningAmount) with ==. Decimal prizes such as 149.3 plus a matching remainder can pick up binary rounding error, so a correct split gets rejected. I could compare with a tolerance, but choosing an epsilon is arbitrary and could let a slightly wrong split through. Summing with BigDecimal built from the typed strings, and comparing with compareTo instead of equals, gives exact decimal math. compareTo also ignores scale, so 450 and 450.0 count as equal. The loop already skips a lone "." and empty input before parsing. winningAmount must still parse as a BigDecimal. If it could be empty or malformed, new BigDecimal would throw where Float.parseFloat also would, so the behaviour there does not get worse.

In the network success handler, the progress dialog is dismissed first, and any exception is only printed. The user is left on the form with nothing happening. I will call DialogHelper().showErrorSnackbar with some_thing_went_wrong in the catch, and update the comment above it to match. Reusing the existing generic string keeps the message consistent with other failures.

The add-cash flow starts the activity with request code 5000 so that onActivityResult can retry the preview. It then calls mActivity.finish() straight away, which kills the host activity that would receive that result, so the retry can never happen. Removing the finish call keeps the fragment alive for the result.

Tests should cover these cases. A winner count above the league size gives the league-size toast. A winner count that differs from the number of prize rows gives the distribute-prize toast. For a pool of 450, prizes 300 and 150 pass, and 300 and 149.5 are rejected. Decimal splits that add up exactly pass even where floats would drift. A malformed response shows the snackbar. Coming back from add cash returns to the form and triggers the preview retry.